The view-binding classes for the seat-selection and class-selection dialogs, as well as the transfer dialog, the debug fragment and the camera scan dialog, look up their child views through R.ViewIds. That nested class is not where the project's generated view identifiers live, so these bindings and lookups don't resolve against the real resource ids. Every binding should refer to the ordinary id namespace that the rest of the app uses, so the code builds and each dialog finds its views. Nothing else about the bindings should change: not which views are looked up, their order, or how a missing view is reported.

Right now DialogSelectClassBinding imports enr.transit.maf.R.ViewIds and reads every identifier from it, from common_msg_error through d_seats_btn, d_seats_btn_cancel, d_seats_btn_continue, the departure, destination, header, list and stations views, and finally spacer. Each value goes into the local id before a_2.a(rootView, id) looks up the view. If a lookup returns null, the code breaks out of the missingId block, and id still names the view that failed. The trouble is the namespace. The resource ids belong under R.id, so R.ViewIds is the wrong place to read them from. Sibling files repeat the same mistake: DialogSeatsBinding, TransferDialogBinding, FragmentDebugBinding, and the findViewById calls in CameraScanDialog2.

The fix is to read every identifier as R.id.<name> and to remove the R.ViewIds import, since R is already imported. I could import R.id and use bare names, but the bare name id would clash with the local variable id in these bind methods and confuse any reader. Another option is to keep a ViewIds class that aliases R.id, but that keeps a second naming scheme alive for no reason. Writing R.id.name out in full matches how the camera dialog already uses R.layout and R.string.

Edge cases are mostly about keeping the names exact. Each constant keeps its current name, so common_msg_error stays common_msg_error and is not renamed to match a field. In this file d_seats_btn_choose is deliberately not looked up, and I must not add it while editing next to the DialogSeatsBinding version that does look it up. The order of lookups decides which missing view gets reported, so I leave the order alone. Other files that change alongside this one do the same swap, and I still need to search the whole project for any remaining R.ViewIds reference so the nested class can go away cleanly.

For testing, a binding test should inflate the select-class dialog layout and check that bind succeeds and returns non-null views. A second test should remove or rename one view, for example d_seats_list, and confirm that the failure reports that view's resource name. That shows the id used in the report is still the one from the failed lookup. The same checks apply to the seats, transfer and debug bindings.